Many list adapters, the health report list among them, have an inner view holder named ReceivingAddressViewHolder, even though none of them has anything to do with receiving addresses. The misleading shared name makes the adapters confusing to read and easy to mix up. Each holder should be named after its own adapter.

In HealthManageReportAdapter, OnCreateViewHolder returns a ReceivingAddressViewHolder. That inner class extends BaseViewHolder over ReportListBean.RowDataBean, inflates item_healthmanage_report and binds the month, year and name views with ButterKnife. The name probably came from copying an address-list adapter, and it has spread across FamilyAdapter, BluetoothAdapter, DoctorDescAdapter, the appointment adapters and others. I'll rename this one to HealthManageReportViewHolder, matching the pattern of adapter name plus ViewHolder that I'm using for the rest.

This is only a rename. The class declaration, its constructor and the instantiation in OnCreateViewHolder all have to agree, and the layout, the bindings and setData stay exactly as they are. The class is a non-static inner class used only inside its own adapter, so nothing outside should refer to it by name, though a quick project search for ReceivingAddressViewHolder is worth doing. No behaviour test is needed. A build that compiles and a report list that still renders rows are enough to show nothing broke.